Name splitting and pattern replacement across the app go through a home-grown splitter helper that only re-wraps what the Kotlin standard library already offers. We want that duplicate helper out of our text utilities, with every screen, including the profile details initials, behaving exactly as it does today.

In `ProfileDetailsActivity`, the initials are built by splitting the name on a single space into at most two parts and taking the first character of each non-empty part. The split goes through `DelimiterSplitter(" ").split(2, str)`, which takes the limit before the input. `kotlin.text.Regex` already provides `split(input, limit)` and `replace`, and `StringsKt` is already imported here. So I use it directly rather than keeping a local wrapper that must stay in step with the library. The only real trap is the swapped argument order, so I change each call carefully and keep the limit at 2. The `word.length() > 0` guard stays.

The same swap is needed in the other callers: the incomplete-profile initials, the adapter's logo cleanup, the address cleanup, and the financial-year parsing with limit 0. After that, the now-unused imports can go. Whether the helper class itself can be deleted still needs a look for any remaining references. A test should pin down initials for "John Smith", a single word, and a name with a doubled space such as "A  B". With a limit of 2, the second part may then begin with a space.